Deleting a folder with FileUtils can hang forever if anything inside it cannot be deleted, for example because of permissions or a locked file. Both folder-deleting routines then spin without end and block their caller. They should instead remove everything they can, give up on the entries they cannot remove and their parent folders, and return normally.

Both routines walk the tree with an explicit Stack instead of recursion. They peek at the top entry. If it is a directory whose listFiles returns a non-empty array, they push its children. Otherwise they probably delete it and pop it. The flaw shows when a child survives deletion. Once the children are popped, the parent is on top again, it is still non-empty, it gets listed again, and the stubborn child goes back on the stack. Nothing changes between rounds, so the loop never ends. In the first routine each round also prints a length to stdout.

I plan to keep a Set<File> of folders that have already been listed and push a folder's children only the first time. On any later visit the folder drops into the same branch an empty or unlistable directory takes today. The delete attempt fails quietly and the folder is popped, so the failure moves up the tree and the walk finishes. File.equals compares paths, and a folder's path comes from its parent's listFiles, so it stays the same between visits. Empty and null listings behave as before. I'll make the same change in both routines. A test should build a tree with an entry that cannot be deleted, check that the call returns, and check that the deletable siblings are gone.